The helpers in AppStartTest for tapping a shown view by its text, waiting for a view id to appear, and seeding a returning user's stored Makkah choice are private. Other Robolectric tests need the same setup and interactions, so they should be reusable instead of copied into each test class.

AppStartTest has three private static helpers. `tap` looks up a view by text in the decor view and retries up to 100 times while a list loads. `waitFor` sleeps 50 ms and idles the main looper until `findViewById(id)` is non-null, for up to 100 tries. `aReturningUser` reads the stub server's countries.json under stubs/server/files/configs-alathan/ and stores a Makkah selection. A new test for another screen probably needs exactly these steps, and duplicating the polling loops would let the copies drift apart.

The simplest fix is to make these three methods public and leave their bodies untouched. I prefer that to moving them into a shared utility class because it is a small, low-risk change and the code already keeps them together with their private dependencies. `find` and `read` can stay private, since they are only called from inside this class. Nothing in AppStartTest's own behaviour changes. The new tests that call these helpers are what exercise the change.